The homepage has three related problems. When the user no longer has a charging order, the charge status banner hides, but its elapsed-time timer keeps ticking in the background. On the first location fix, the map centres on the user but nearby parking lots are not loaded until some later action. When a parking query comes back empty or fails, the nearby-parking list still shows stale entries. The homepage should stop charge timing when nothing is charging. It should load nearby parking as soon as the user is located and show an accurate empty state.

The charge-status block already handles repeat calls: before scheduling a new one-second tick it cancels any existing chargeTimer, and the comment says onDestroy cancels it otherwise. The else branch, taken when there is no charging order, only sets mRlChargeStatus to GONE and leaves chargeTimer running. That timer keeps updating a hidden view until the fragment is destroyed. I'll cancel chargeTimer in that branch too, using the same null check as the other path, and update the comment so it names both ways the timer stops. Cancelling a timer that has already been cancelled should be harmless. The null check covers the case where no order has ever existed.

In the location callback, the isFirstLocate branch reverse-geocodes and builds the map status, but it never asks for nearby parking. The list therefore stays empty until something else triggers a query. Calling queryParkingInfoList with the fix's latitude and longitude inside that branch loads parking once on the first fix, not on every location update. I still need to check that queryParkingInfoList accepts latitude and longitude in that order.

The parking query has several failure or empty paths, each posting a runnable that clears mParkingList and shows mRlMapItemNoData. Clearing the backing list without notifying mNearParkingAdapter leaves the old rows on screen and can make the adapter inconsistent with its data. I'll call notifyDataSetChanged right after each clear. Doing it inside the existing UI-thread runnables keeps the notification on the main thread. Tests should cover three things: the timer is cancelled when the order disappears, a first fix triggers exactly one parking query, and an empty or failed response leaves the list visibly empty with the no-data view shown.